The currency picker dialog keeps its bound views, such as the recycler view, referenced after its view is destroyed. This can leak the old view hierarchy or let code touch stale views. The view references should be released when the dialog's view goes away.

Right now CurrencyDialogFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView field recyclerView therefore keeps pointing at the inflated views for as long as the fragment object lives. A DialogFragment can outlive its view, for example when it is dismissed but still retained, or when its view is recreated. In those cases the old hierarchy stays reachable through recyclerView.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() nulls out the bound fields. I'll keep it in a private field, unbind it before calling super.onDestroyView(), and null the field so a second call does nothing. The null check covers the case where onCreateView never ran or threw before binding. I still need to check whether anything touches recyclerView or layoutManager after onDestroyView, such as a late listener callback. Such code would now hit null for recyclerView, so it should be guarded. A test should open and dismiss the dialog and confirm recyclerView is null afterward and that reopening it binds again without error.